The shared callback router no longer lines up with the classes it dispatches to. Several of its casts, method calls and implemented interfaces use names with unclear meaning that do not match the current password-change view model, protection repository, remote-control list, player fragment, or the Firebase Remote Config and Crashlytics types it works with. The router should compile against those real types and members again, and each callback kind should keep its current behaviour. That covers the activity results, the deferred provider handling, the config fetch continuation, the report cleanup, the refresh and the position updates.

Today CallbackRouter is one class that implements many callback interfaces and picks its behaviour from `kind`, casting `target` to whatever the callback expects. Many of those references use names whose meaning is unclear. It implements `pc.a_2.a_3` with an override `c(provider: pc.b_2)`. It casts to `ub.c_2` and `cd.a_2` and calls `a(listener)`. It treats a Crashlytics report as `xb.a0_2` with `c()` and `b()`, and casts the fetch result to `ConfigFetchHandler.a_2`. On the app side it calls `getSecuritySystem()`, reads `state`, uses `password`, `login`, `credentialsStore.save`, `finishPasswordChange()`, `reloadRemoteControls()` and the static `PlayerFragment.m`. These no longer match the members the collaborators actually expose, so the router has to point at the real ones.

For the Firebase pieces I want the public interop types instead of guessing at unclear ones. The deferred callback becomes `Deferred.DeferredHandler<Any?>` with `handle(provider: Provider<Any?>)`. Kind 9 still stores the provided component in `holder.b`. The other branch casts the target to `CrashlyticsRemoteConfigListener` and registers it through `FirebaseRemoteConfigInterop.registerRolloutsStateSubscriber`, using the "firebase" namespace. In the report cleanup, `task.result` becomes a `CrashlyticsReportWithSessionId`, and the file comes from `reportFile`. The existing comment still holds: the returned value follows the task outcome and not whether the delete worked. The `then` continuation still ignores its input and wraps the target, now cast as `ConfigFetchHandler.FetchResponse`, in `Tasks.forResult`.

On the app side the change is mostly a matter of pointing at the right members. The protection check reads `getSecuritySystemLegacy()` and the system's `mode`. Its logic stays the same: a null system, or any state other than PARTIAL or TOTAL, leaves protection inactive. The password-change result reads `newPassword.value` and `savedUsername` from the view model. It saves the credentials through `biometricsHelper.saveEncryptedPassword` only when both are non-null, and then calls `navigateToSuccess()` whatever the result code, as before. Refresh calls `observeRemotes()`, and position updates go to `PlayerFragment.onPositionUpdated`.

I could leave the router as it is and add adapter aliases in the collaborators with the old names. That would keep two names for each member and hide which one is real. Renaming at the call sites keeps one source of truth. The catch is visibility. The router reaches into `ChangePasswordViewModel` for `biometricsHelper` and `savedUsername`, and both are private there now, so they have to become public vals. I still need to confirm that `getSecuritySystemLegacy`, `navigateToSuccess`, `observeRemotes` and `onPositionUpdated` exist with matching signatures and can be reached from this class.

There are a few edge cases. `password as String` is a checked cast of the LiveData value, so it relies on the null check just before it. The bare `report.sessionId` expression has no effect, and I should check whether it is meant to be there. The `kind` values each callback handles must stay as they are, because callers pass those integers; a wrong match would send a provider into the wrong cast. `ub.b_2`, `ub.a_2`, `b8.j_2` and the other interfaces with unclear names stay as they are for now.

A test should pin down several things. With RESULT_OK and both values present, `saveEncryptedPassword` gets the saved username and the new password. With either value missing, nothing is saved. `navigateToSuccess` runs on a cancelled result too. Kind 9 sets the component in the holder, and any other kind registers the listener under "firebase". `then` returns a completed task holding the target. The protection path counts only PARTIAL and TOTAL as active.